The Google Play payment manager refers to purchases through an unclear single-letter type, `r`, instead of the billing library's `Purchase` class. The new official SDK entry point imports `com.android.billingclient.api.Purchase` and has to work with `GooglePayManager`. Anyone implementing `GooglePayCallback.paySuccess`, or passing a purchase to `handleConsumePurchase`, cannot do that naturally while the manager's public signatures use `r`. The manager should take and deliver `Purchase` objects throughout, with its payment behaviour unchanged, so the SDK's payment flow builds and reads cleanly.

Today `GooglePayManager` imports `com.android.billingclient.api.r` and uses it everywhere a purchase appears. It is the first parameter of `GooglePayCallback.paySuccess`. It is the element type of the list in `onPurchasesUpdated` and in `onQueryPurchasesResponse`. It is the loop variable in the three response-code branches (0; 1 and 4; 6 and 12). It is also the parameter of `handlePurchase`, `handleConsumePurchase` and `parseOrderId`. The name says nothing about what the object is. Code outside the manager, like the new `Api` entry class, works in terms of `com.android.billingclient.api.Purchase`. So the callback and the public `handleConsumePurchase` line up badly with their callers.

I want one purchase type across the whole boundary. The smallest correct step is to swap the import for `Purchase` and retype every one of those places: the interface method, both listener overrides, the loops and the three helpers. I am not wrapping the purchase in an SDK-owned value object, and I am not adding a second overload beside the `r` one. A wrapper would add copying and another type to maintain. Two overloads would leave callers unsure which callback fires. Because `paySuccess` is an interface method, every implementer must move to `Purchase` at the same moment. Implementers that still declare `r` will stop compiling, so each one needs a look. The new `Api` class is probably the main one.

The other unclear billing types stay as they are in this pass: `j` for the billing result, `u` for the query listener, and `k`, `l`, `p`, `q`, `v`, `w`. The accessor calls also stay as they are, for example `billingResult.b()` and `purchase.a()` with `.a()` on its result in `parseOrderId`. I do need to confirm that the library version on the classpath provides `Purchase` and that it has those same accessors. Otherwise `parseOrderId`, `handlePurchase` and `handleConsumePurchase` would break or return something different. The listener overrides must still match the library's listener signatures exactly. If the listener interfaces declare `List<r>`, changing the override to `List<Purchase>` would no longer override, so that needs checking too.

Behaviour should not change. The null checks on the update list and the null-or-empty check on the query result stay put. The step messages stay the same: "billingResult OK" and "billingResult code:" plus the code. One thing I notice but am not touching here: in the 1/4 and 6/12 branches, `mCallBack.payStep` is called without a null check on `mCallBack`, unlike the success branch. That is separate from the type change.

For verification, the first gate is that the module and every `GooglePayCallback` implementer compile against `Purchase`. A test should feed `onPurchasesUpdated` a response code of 0 with a list of purchases and check that `payStep` gets the order id from `parseOrderId` along with "billing_result". It should also check that a null list produces no callbacks. A second test should drive `onQueryPurchasesResponse` with empty and non-empty lists and confirm that only the non-empty case reaches the callback.